Null checks on parameters and on platform return values go through the project's own `app.util.ParamChecks` helper, in this list-item composable and in many other classes. Its argument order is the reverse of the standard Kotlin runtime checks: the name comes first, then the value. This makes the code read differently from normal Kotlin-interop Java and makes mistakes easy. I want these call sites to use the standard Kotlin runtime null and equality checks instead, with the same checks, names and messages. That gives the codebase one consistent idiom, and calls stay equivalent to what the Kotlin compiler itself emits.

Right now `FileListItemContent.invoke` does two kinds of check through `ParamChecks`. First, `ParamChecks.checkParameter("$this$item", listItemScope)` validates the list item receiver. Second, four `ParamChecks.isEqual(composer.rememberedValue(), Integer.valueOf(hashCodeN))` comparisons decide whether `ComposeRuntime.updateCompositeKeyHash` runs. Those four cover the column, row, box and text column nodes. Each one is guarded by `composer.inserting ||`, so the equality check matters only when the composer is not inserting. Other classes follow the same pattern: `ActionReceiver`, `RingBackgroundDrawer`, `IntentHandler`, `ItemLabelFunction`, `BackgroundTask` and `PackageScanner`. Two of them, `BackgroundTask` and `PackageScanner`, also use `checkExpression` for values obtained from platform calls, such as `getBroadcast(...)`, `digest(...)` and `packageName`.

The problem is the shape of the helper. It takes the name first and the value second, which is the reverse of `kotlin.jvm.internal.Intrinsics`. That library is already the standard for this job, and `Intrinsics` is already on the classpath, because several of these classes implement `kotlin.jvm.functions.Function1`/`Function2`/`Function3`. A homegrown wrapper adds nothing over it. So I'll switch every call site to `Intrinsics.checkNotNullParameter(value, name)`, `Intrinsics.checkNotNullExpressionValue(value, expr)` and `Intrinsics.areEqual(a, b)`, and swap the argument order where needed. I won't keep a thin wrapper with the old signature, because that would keep the inverted order alive. I also won't drop the checks, because they give a clear early failure with the parameter name when a null arrives.

The main risk is mixing up the arguments during the swap. If I get it wrong, a string literal ends up checked as the value, which is never null. The real value then goes unchecked and the failure only appears later as an NPE. I'll check every rewritten call to confirm the variable comes first and the literal second. The names themselves must stay byte-for-byte, including `$this$item`, `$this$onDrawBehind` and `$this$graphicsLayer`, since they show up in exception messages. For `areEqual`, both arguments are `Object`. The rememberedValue may be null or a non-Integer sentinel, and the comparison has to tolerate that; `Intrinsics.areEqual` handles a null first argument. I still need to confirm that `ParamChecks.isEqual` had the same null-tolerant `equals` semantics, so the composite-key-hash update doesn't start firing more or less often.

Beyond this file, every class importing `app.util.ParamChecks` needs its import replaced, and I'll search the project for all remaining references. Once none are left, `ParamChecks` can probably be deleted, but only after that search comes back empty, including for any reflective or test usage.

For tests, I'd pin down the null-parameter behaviour. Passing null for the receiver or parameter should throw, and the message should carry the original parameter name, for example "context" in `ActionReceiver.onReceive` and "item" in `PackageScanner.inspect`. For the composable, I'd test that recomposition with an unchanged hash skips the key-hash update, and that a differing or null remembered value triggers it.